The chapter and course list code is harder to read than it needs to be. In the chapter adapter, the expanded-row branch works through a redundant copy of the chapter, and nearby classes use vague or misleading names. I want these cleaned up so the expand/collapse and filtering logic reads plainly, with no change in behaviour.

When binding a row, `ClassChapterAdapter` copies `chapter` into `expandedChapter` and then uses that copy. The copy is only used for the null check, the comparison of `selectedChapterId` with `chapterId`, and the `setNewData` call with `courseList`. It adds a second name for the same object and suggests a difference that isn't there. I'll use `chapter` directly in all three places. Kotlin still smart-casts it after the `!= null` check as long as `chapter` is a parameter or local `val`. That is probably the case, but I need to confirm it, because a mutable property would break the cast. The collapsed branch stays as it is, and a null chapter still collapses.

The other files get the same kind of renaming. `cacheBean` becomes `previousBean`, because it is the row before. `cMessage` becomes `chapter` in the bought-chapter filter, and the presenter constructor parameter takes the name of the field it sets. None of this should change behaviour. A test should check that the selected chapter expands with its courses, and that other chapters and null chapters collapse.